Callers across the app and its tests have to cast every result of findViewById and every PlaylistAdapter item to a concrete type. These casts clutter the code and hide type mistakes until runtime. The adapter should hand back typed audio items, and the redundant casts should be dropped.

In this launcher, the recycler lookup is cast to RecyclerView, and each adapter row is cast to AudioItem before its title, description and uri are read. The view cast is probably unnecessary if findViewById is generic under the SDK in use, which still needs a check. The item cast exists because PlaylistAdapter.getItem is declared to return Object even though it delegates to playlist.getItem, which hands back audio items. So the root fix is to narrow getItem's return type to AudioItem. Every call site can then read fields directly.

Leaving the Object return and keeping the casts would just repeat the noise everywhere, so I'm fixing the signature. The other call sites all change the same way: the activity, the adapter's view holder, and the cache, screen, track-info and playlist tests. The adapter cast on list.getAdapter() stays, because getAdapter still returns the base adapter type. Behaviour is unchanged, including the null result when playlist is null. The existing tests that read item titles and uris should keep passing and cover this.